Tapping a track in an album of readings plays it and opens the speech player. The album test only checks that the player screen starts. It never checks that the player names the track the user tapped. The test should pin this down so a wrong or empty header on the player is caught.

The XczTrackActivity test already signs in and taps a track, with the floating control leading on. Of the player, it asserts only that the next started activity is XFSpeechActivity. So a player that opens but shows a stale or blank item in its header would pass.

I want the test to actually build XFSpeechActivity from the started intent and read the voice_name TextView, expecting 登鹳雀楼, the track played from the seed album. Building the real activity through Robolectric with that intent mirrors how the app opens it. The player's singleton state, set by the tap, is what the screen reads, so this checks the hand-off end to end. Comparing against the other screen's own tests, XFSpeechActivity probably now relies on local servers, so this test's setup may need a look to be sure those are available here too.

I also update the class's job comment so it says the player screen names the track.